Several Robolectric tests hand-register ARouter routes, for example "/app/SpeechCircleSearchActivity" to SpeechCircleSearchActivity, because the generated route tables were missing from the test build until every screen they name compiled. Those tables now probably come in. The tests should lean on the real generated routes, so they check the app's actual routing.

Right now copyDownloadShareAndSearch in MaterialCircleJobTest begins by calling ARouter.getInstance().addRouteGroup. It puts one RouteMeta into the atlas that maps "/app/SpeechCircleSearchActivity" to SpeechCircleSearchActivity in group "app". The same pattern shows up elsewhere: AppRule.route, Routes.add, SearchJobTest, SchoolJumpRulesTest, WebPagesJobTest, BridgeHandlersRulesTest and SchoolJobTest. The reason, according to the comments, is that the generated route tables "come into the build with the last screen they name". Once those screens compile, the manual entries become redundant. They can also hide mistakes, because they register a path the real table might spell differently.

I am dropping the registration and its RouteType and RouteMeta imports in every file, along with the ARouter import wherever nothing else uses it, and deleting the helpers instead of keeping them unused. I still need to check that the generated group for "app" really holds this path and that ARouter init in the test setup loads it. The test should still reach SpeechCircleSearchActivity by the normal navigation path.